Every test class logs in a fresh random user with its own copy of the same steps: pick a mobile, fetch a code, log in. Some also store the openid in preferences afterwards. I want one shared way to do this, so the tests stay consistent and are simpler to maintain.

Today the freshUser helper in OrdersTest builds its own number from "139" plus 10000000 + nextInt(89999999). It requests a validation code through the local api wrapper and logs in with that number and code. It then adds an address, giving the same random mobile as the contact phone. AddressOrderTest, LoginMainTest and ChatTest each have their own variants. LoginMainTest writes the openid into SharedPreferences by hand after each call. The number ranges also differ slightly from class to class.

I am moving all of this into ShopServer.login(extra). It makes an eight-digit zero-padded number, logs in through the server, stores appopenid the way the app does, and returns it. The extra parameter lets ChatTest pass smallname and head. In OrdersTest, freshUser then calls login(""), and java.util.Random is no longer needed. The address form still needs a mobile, but since the random number is no longer available here, any valid number will do, so I use a fixed "13900000000". The helper now also writes the openid into preferences. That is probably harmless for the order tests, but I still need to check that none of them depend on the preference being empty. The existing order tests should keep passing against the new helper.